Every entity class implements getStepParameter with a boolean parameter, but each gives it a different name, such as compare, embedded, mode or typed. That hides what the flag means. The lamp classes should use one consistent name that says the flag concerns select types.

In both lamp implementations, getStepParameter takes a boolean called compare and ignores it. Each returns "#" plus stepLineNumber, so a lamp without an assigned number writes "#0". The many other entity classes do the same thing under a different parameter name each time. A reader cannot tell what the flag is for, or whether ignoring it is correct. The shared meaning is probably whether the value is being written as a select type, so I am renaming the parameter to isSelectType here and in the sibling classes.

I could drop the parameter or act on it. But it belongs to a signature shared across the whole hierarchy, and these entities always write by reference anyway, so a rename is the smallest correct step. Java callers pass the flag by position, so no call sites change. The Javadoc above the first implementation still calls it "the compare flag" and should probably be updated to match. A test should confirm the output is unchanged: "#0" before setStepLineNumber, "#n" after it, for both values of the flag.